On the credentials screen, tapping the back arrow in the toolbar does not reliably go back. A tap anywhere on the toolbar triggers back instead. The PIN field is also misconfigured, so it may not behave as a proper masked text input or open the right keyboard. Both should work as users expect.

Right now the fragment sets the back icon on `toolbar` but wires `onBackClicked` through `setOnClickListener`. That listener belongs to the toolbar view as a whole. So any tap on the toolbar's surface counts as back, and the navigation icon has no click handler of its own. The toolbar API has a dedicated navigation click listener for exactly this, so I'm switching to `setNavigationOnClickListener`. Then back fires only from the icon. Keeping a whole-view listener and hit-testing the icon would just redo what the framework already does.

The PIN input gets `TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation means nothing without a class, so the field ends up with no valid input class. I'm combining it with `TYPE_CLASS_TEXT`. The `PasswordTransformationMethod` call stays as it is and keeps doing the masking. I'm choosing a text class rather than a number class because the password variation given here is the text one. Whether the PIN should actually be numeric probably needs a separate look.

A test should check three things. Tapping the navigation icon invokes `onBackClicked`. Tapping elsewhere on the toolbar does not. The PIN field's input type has `TYPE_CLASS_TEXT` set together with the password variation.